When you drill down in the province/city/district picker dialog, a slow response for an earlier level can still land after you have moved on. Its rows then overwrite the list for the current level, so the list shows the wrong entries. The dialog should show only the list for the level currently being loaded. The tests that walk through the picker need to stay reliable once the list empties between levels.

Today getList in ProvincesDialog starts a request and calls showList(data) in onSuccess, whatever the request. Suppose a user taps a province and then a city. The city-level response can arrive late and replace the district list. The old rows also stay visible while the next level loads, so a tap can hit a stale row. I plan to keep a sequence counter that each call increments, capture it in the callback, and drop any result that is no longer the latest. I will also clear the adapter when a new request starts. Unsubscribing from the previous observable might also work, but a sequence check is simpler and does not depend on how RetrofitClient handles disposal.

Clearing the list changes what the tests see between taps. In DialogTest, rowText at position 1 can now be read while the list is empty, and the same holds at position 0 in AddressTest. So each waitFor has to check the row count before it reads a row. The test should pin down that the expected row at the new level appears only after the list has been repopulated.